The list base fragment calls its status-bar and ad helpers through short, opaque names such as o_2, a_2, b, h(), f() and j(). Nobody can tell from reading it what each call does, and it doesn't match the sibling base classes in the project, which are moving to one status-bar helper and to named ad APIs. The list fragment should use the same readable status-bar and ad-helper APIs as MYBaseFragment and the activity base. Its behaviour should stay as it is today: translucent light status bar, top padding, VIP and switch gating, and callback timing.

Today MYBaseListFragment does five jobs through helpers whose names say nothing. In onActivityCreated it calls o_2.t(requireActivity()) and o_2.m(activity) to set up the status bar. In onViewCreated, when shouldPadStatusBar() holds, it replaces the root view's padding with a top inset from o_2.f(requireContext()). The interstitial goes through a_2.b from the topon package, and a trailing lambda invokes mAdCallbackClosed. The native ad is gated by two checks on com.ahzy.common.util.a_2: it returns early if h() is true or if f(actionSwitcher) is false, and otherwise it calls nativeAdHelper.j. The reward ad goes through b.b with an onLoadFailed argument and forwards to the caller only when success is true. The meaning of each call can only be inferred from its context, which makes this class hard to maintain next to its siblings.

The plain MYBaseFragment in this package needs the same cleanup, and its comments describe the gates only as h() and f() checks. I want both classes to read the same way. For the status bar I'll use QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight, since the other base classes in the project are moving to that helper. For ads I'll use InterstitialAdHelper.show, RewardAdHelper.show, AConst.isVIP, AConst.isAdEnabled and nativeAdHelper.show. The activity base already uses the InterstitialAdHelper and RewardAdHelper names. I'm not pulling the duplicated ad logic into a shared parent. The class comment says the list variant deliberately mirrors MYBaseFragment over a different base, and the two bases differ: BaseListFragment versus BaseVMFragment. A shared parent would be a bigger restructuring than this task calls for.

A few details matter. The light-mode call currently takes the nullable activity. I'll pass requireActivity() instead. That is fine inside onActivityCreated because the fragment is attached there, and it matches the translucent call. The reward helper's failure callback is passed as a named argument, so its new name, onAdFailed, has to match the helper's real signature exactly, or the call won't compile. The helper's parameter probably was renamed, but I still need to check. The status bar height method is spelled getStatusbarHeight with a lowercase b, and I should copy that spelling exactly. The placement ID strings, the empty show and load lambdas, and the success-only forwarding for rewards all stay as they are. The native path still touches the lazy nativeAdHelper only after both gates pass.

Beyond this file, MYBaseFragment in the same package needs the matching edits, including its initView call. The build also needs the QMUI dependency available. I should look at whether anything else in the module still references the old o_2 or a_2 helpers before dropping the imports.

Tests should pin down the following. When padding is enabled, the root view gets a top padding equal to QMUIStatusBarHelper.getStatusbarHeight and zero on the other three sides, and it gets none when padding is disabled. showNativeAd must not load anything for a VIP user or when the switch is off. mAdCallbackClosed must fire only from the interstitial's trailing lambda. For rewards, the caller's callback must run only when success is true, never on failure or skip.